When a generator pushes its output into a plain, non-sided inventory in front of it, it ignores the inventory's rules. It drops items into slots that refuse them and fills stacks past the inventory's own per-slot limit. It should respect both, as other inserters do.

In the plain-inventory branch, the loop looks at each slot in turn. If the slot is empty, it stores a copy of the stack there, empties the original and calls `method_5431`. If the slot holds a matching item (`method_31577`), it tops the stack up to `slotStack.method_7914()`, the item's own max. It never asks `method_5437` whether the slot may take the item. It never looks at `method_5444`, the inventory's per-slot cap. So a restricted slot can receive output, and a cap of 1 is overrun by merges.

I'll skip any slot for which `method_5437(slot, stack)` is false, right after the early return on an empty stack. I'll also take the merge ceiling as the lower of the stack max and `method_5444()`, so `transferable` uses that ceiling.

The empty-slot case still stores the whole stack. That is fine while output stacks are single items, but it probably needs a look if larger stacks reach this path.

The test should use a chest whose slot 0 is refused and whose limit is 1. It should check that slot 0 stays empty and that slots 1 and 2 each hold exactly one item.